The sell-an-item response model, like several other model classes, marks its fields with a `FieldAlias` annotation imported from a package called `unnamed`. It is unclear what that package is, and the JSON layer probably does not recognise it. As a result, the server keys are probably not mapped onto the `m`-prefixed fields. Values such as the fee rates URL, the listing policy URL and the advanced-seller flag then come back empty or default. I want each field in this response bound to its existing key in a way the deserialiser honours, with the key strings unchanged.

Today every field in SellAnItemResponse carries `@FieldAlias("...")` from `unnamed.FieldAlias`, and the class comment describes that value as the field's external key. The Java field names all start with `m` and sometimes differ from the keys in other ways too. Examples are `mAdvancedSeller` for "isAdvancedSeller" and `mGTinHelpUrl` for "gtinHelpUrl". Any deserialiser that falls back to field names would miss all of them. The neighbouring models (OrderItem, BannerItem, ZapperResponse, SellAnItemListing) have the same problem. So the app's JSON layer is probably Gson, and it only reads its own annotations.

The fix I'm choosing is to replace each `FieldAlias` with Gson's `SerializedName`, keeping every key string exactly as it is. I'll also update the import and the Javadoc wording. The code suggests an alternative: a naming policy that strips the `m` prefix. That would still get "isAdvancedSeller" and "gtinHelpUrl" wrong, because the field names are not simply the keys with a prefix. Writing a custom adapter just to keep the `unnamed` annotation alive is more code for no gain. A per-field annotation keeps the mapping explicit. It also keeps the comment's rule true: match fields by alias, not by accessor name, since `getDallanorFeeRates` and `getListingPolicyLink` don't echo their keys.

This is part of a wider sweep. The other models move to `SerializedName` as well. SellAnItemListing swaps `RequiredField` for `Expose`, so I should check that the Gson instance used for posting honours `@Expose` as intended. Helpers such as `ListUtils`, `EnhancementListUtils` and `TradeListConverter` now come from project packages. Any remaining `unnamed` imports elsewhere still need a look.

A test should deserialise a representative sell-an-item JSON payload and assert each getter. It should cover the awkward ones in particular: the fee rates URL through `getDallanorFeeRates`, the listing policy URL through `getListingPolicyLink`, the advanced-seller boolean and the GTIN help URL. It should also check that list fields like prompts, categories and shipping populate. With a payload that omits the list keys, the test should check whether the `new ArrayList<>()` defaults survive. That probably depends on Gson finding a usable no-arg constructor.